The popup player controller has names that do not match what the code does, and this makes the class hard to read. The flag and the show/hide methods for the swipe guideline are called "info" and "overlay", but they only animate the guideline layout. The width thresholds are named for percentages that differ from the ones they compute. Several locals and parameters have vague or misleading names. I want these names to describe their actual roles, with no change in behaviour, so that the next person can follow the gesture and layout logic without tracing each variable.

The controller keeps a boolean `infoVisible` and a pair of methods `showOverlay` and `hideOverlay`. All three deal only with `binding.lytGuideline`. Showing fades the guideline in from alpha 0 to 1 over 300 ms and sets the flag in the start callback. It also posts `HANDLER_HIDE_GUIDELINE` with a 3000 ms delay. Hiding fades the guideline out and sets it to GONE in the end callback. The builder calls `showOverlay` right after `setupViews`, and the handler's `HANDLER_HIDE_GUIDELINE` case calls `hideOverlay`. The message constant already says "guideline" while the methods say "overlay" and the flag says "info". That mismatch is the main source of confusion. The separate `tvInfo` seek label, which the handler fades out, makes "info" actively misleading.

I'm renaming the flag to `guidelineVisible` and the methods to `showGuideline` and `hideGuideline`. Their call sites in the builder's `build()` and the handler must change with them. Both methods are public, so I also need to search the project for any outside callers of `showOverlay` and `hideOverlay`. There is probably nothing beyond these two. I considered a more generic name such as "hint", but "guideline" matches both the layout id and the handler constant, so it lines up with the existing vocabulary.

The width logic in the resize path has the same problem. `maxWidth_100_percent_visible` is `baseWidth * 95 / 100`, and `maxWidth_70_percent_visible` is `baseWidth * 80 / 100`. The "70" does not match the 80 it computes, and "max" is wrong because both values are used as lower bounds with `>=`. The comment above them already explains the meaning: at or above the first value all controls show, at or above the second the side option groups hide, and below it title, navigation and progress hide too. So I'm calling them `fullControlsWidth` and `reducedControlsWidth`. The arithmetic and comparisons stay exactly as they are, including the integer division.

The smaller renames follow the same idea. The `surfaceChanged` parameters `f`, `w`, `h` become `format`, `width`, `height`. The override body is empty, so nothing reads them. In the hit-test helper, `ret` becomes `inside`, and the null-when-outside return is unchanged. In the seek gesture, `offsetDueToOrientation` becomes `offset`. It has nothing to do with orientation: it is the swipe width scaled by the duration, or by 80000 ms when the duration exceeds 60000, and divided by the root width. It is then negated for a LEFT swipe. Keeping `finalOffset` alongside a plain `offset` reads naturally.

Edge cases are only about making sure nothing shifts. The guideline flag must still flip at the same animation moments, true on start and false on end, so repeated show calls stay idempotent. The `width` parameter name in `surfaceChanged` only shadows inside an empty method. That is worth a glance in case I later add logic there, but it changes nothing now. No resources, layout ids or message constants change.

For tests, I'd pin down the unchanged behaviour. Building the controller should make the guideline visible. After the 3000 ms delay it should be GONE with alpha restored to 1. The width thresholds should still switch visibility at 95% and 80% of the base width, inclusive. The seek offset should still come out as 2000 ms for a 20 px swipe on an 800 px popup with a long duration.